The image-removal path for dynamic form inspection data is misleadingly named. Methods remove a single dynamic value image by its own guid, yet parameters, a use case method and a presenter doc call it a dynamic value guid and describe removing every image. Readers are misled about what gets deleted. Names and docs should say that one image is removed by its image guid.

Today removeByDynamicImageGuid on DynamicValueImageRepository takes a parameter called dynamicValueGuid. In the local-only policy it is forwarded unchanged to the local data source's removeByDynamicImageGuid, with a doc comment warning that the argument goes through "despite its parameter name". Upstream, RemoveDynamicValueImageUseCase exposes removeAllByDynamicValueGuid, and the presenter doc says it removes every image for a dynamic value guid. In fact the value passed is an image guid. Removing all images per dynamic value is a separate operation with its own methods, removeAllByDynamicValueGuid and removeAllByDynamicValue.

I am only renaming; behaviour stays the same. The parameter becomes dynamicValueImageGuid across the interface, RepositoryImpl, the local-only and remote-first policies, and the contract and presenter. The apologetic comment goes. The use case method becomes removeByDynamicValueImageGuid. Its named-argument call must change too, because Kotlin named arguments break on parameter renames. Other callers of the old use case method probably need a look. A test could check that passing an image guid removes only that image and queues sync entries for the returned guids.